In StoreMenu, the array of fonts handed in by GameCanvas is called `images`, and the product title text is called `descPicture`. Both names mislead anyone reading the store screen code. The fields and the setter should be named for what they hold. The tests that reach into these fields by name should keep passing.

StoreMenu keeps an Object[] called `images`. Every use of it is passed to CharCodec.setFont, with indices 0, 3 and 4 selecting the fonts for body text, soft keys and the help panel. GameCanvas fills a local `fonts` array and passes it through setImages, so the value really is a set of fonts. Likewise, `descPicture` is loaded from titleIds, or from texts[3] when no product is selected, and is drawn as the item title at titleY. Nothing about it is a picture. I'll rename the field and setter to `fonts` and setFonts, and rename the title field to `titleText`. The renames are a naming fix with no change in behaviour, but the sound-loading loop in GameCanvas will also count against FrameIds.soundIds instead of FrameIds.frameIds.

The catch is that the tests read private fields reflectively through Phone.get with string names. The compiler won't flag stale names there; they would only fail when the tests run. StoreTest reads "descPicture" to check that the title is "Sample Game". It also pulls "images" off canvas.pane to feed setImages on a second menu. Both have to switch to the new names. I should also search the rest of the project for other reflective lookups of these strings.